Nothing checks what the shop list shows after someone leaves a pack's info screen and then removes that pack from the list. A stale row that flips back to "added" when the list rebinds would go unnoticed. I want a test that pins this down.

The expression test currently stops after the info screen: the pack downloads, the unpacked folder holds three files, and the first image is non-empty. Nothing goes back to the shop. That flow is where state can drift. The row's status view is recycled, so a removal made from the shop could be undone when the adapter rebinds with cached data. To cover it, I press back on the info activity and wait until the row at `pos` reads `R.string.added_`. Then I arm `AppLogin.nextClick()` and click the status, presumably to remove the pack. After letting the queue drain, I assert the text is `R.string.added_expression`.

Rows are recycled and may be off screen, so holding one view reference would be fragile. I add a small helper that lays out the `ListView` with `ChatLogin.layout`, scrolls `pos` to the top with `setSelectionFromTop`, and lays out again. It then finds the status `TextView` at `pos - getFirstVisiblePosition()`. Each lookup forces a fresh layout, and the check depends on that.